The task-runner file no longer builds against the rest of the app. Several names it uses have changed elsewhere: two imported classes, the controller's model list and its save method, and a method on the session settings model. The launch helper also rejects the launch blocks as they are passed today. The file needs to compile again and keep doing exactly what it does now. That covers adding a model, toggling the progress flag, applying session settings and launching background blocks, without a wider rewrite.

Right now this runner refers to `app.chat.StateLambda` and `com.obretor.personalgpt.FunctionPredicate`. It publishes a new model list with `controller.mutableModels.o(null, list)`, then calls `controller.saveModels()`. The settings branch finishes with `settings.complete()`. `AppController` now exposes `models` as a typed `MutableStateFlow<List<Model>>`, and `BackgroundTask` already reads `repository.models` instead of `mutableModels`. So these references probably no longer resolve, and the other names have probably moved the same way.

I don't want to touch every use site in this long `when`. Instead I'll alias the imports: `FlagAction as StateLambda` and `PredicateAdapter as FunctionPredicate`. The bodies then keep their local names and the change stays small. In the add-model branch I assign `controller.models.value = list` and call `saveUserModels()`. I keep the order exactly: the list is published before it is saved, as the existing comment says. Setting `value` on the flow is probably equivalent to what `o(null, list)` did, but that's worth a quick check. In the settings branch the flag is still set to false and the launch still happens first. The call that follows becomes `onSettingsChanged()`, still without waiting for the launched block. The comment there still names `complete()`, so it may need rewording.

The three `w_2.s` calls pass a `LaunchBlock` or `BlockRunner`. `w_2.s` probably types that parameter as `Function2`, and these classes don't statically satisfy it. I'll cast at the call sites rather than change those classes, since other callers may depend on their current shape. The flag and mode arguments stay as they are.

Beyond a clean build, a test should check three things. Adding a model emits the new list and persists it. The settings branch clears the flag, launches, and calls the settings hook. The default branch still launches the given block.